In the Weibo message list screen, a failed load leaves the pull-to-refresh spinner running forever, and a failed "load more" leaves the page counter pointing past the last page that loaded. Failures should stop the spinner, and the next attempt should retry the page that failed.

Right now the spinner is turned on before the first loadWeiboDatas call, and it is cleared only when a page-1 response comes back with status 1. The onError callback is empty, so any network or server error leaves swipeRefreshLayout refreshing with no way out. Paging looks like it works by bumping currentIndex and writing it into mParams under "pageindex" before the request goes out. If that request fails, the counter has already moved on, so the next scroll skips the failed page.

In onError I'll call setRefreshing(false). Then, only when currentIndex is above 1, I'll decrement it and put it back into mParams, so the next load asks for the same page again. Page 1 stays as it is because it can't go lower, and retrying it should use index 1 anyway. I'll also update the comment by the initial setRefreshing(true) to say that errors now stop the spinner too. I still need to check how the load-more path increments the index. If it sometimes doesn't increment before a request, this decrement would step back too far. A test should check that after an error the spinner stops, and that a failed page-3 request leaves pageindex at 2 while a failed page-1 request leaves it at 1.